When a visitor searches near a postcode that sits exactly at a dealer's location, that dealer's adverts can go missing from the nearest-first list, or come back without a usable distance. A zero-mile match should be treated as the closest result. The distance filter and ordering should also stay accurate for dealers very close to the searched point, not just far away.

Today `distanceTo` computes great-circle distance with the spherical law of cosines. It builds cos(lat1)·cos(lat2)·cos(Δlon) + sin(lat1)·sin(lat2) and passes that to `acos`, then scales by `EARTH_RADIUS_MILES`. When the two points coincide, that sum should be exactly 1. In floating point it can come out a hair above 1. Then `acos` returns NaN or an error, depending on the database, and the row falls out of the distance filter and the ordering. Even below 1, `acos` is badly conditioned near 1, so distances of a few metres come out noisy. I could clamp the argument to 1 with a least/greatest expression. That fixes only the exact-zero case and leaves the small-distance precision poor.

So I'll switch to the haversine formula. It adds sin²(Δlat/2) to cos(lat1)·cos(lat2)·sin²(Δlon/2), takes asin of the square root, and multiplies by twice the radius. At zero distance every term is exactly 0, and near zero it keeps full precision. I'll put sin²(x/2) in a small helper so the expression stays readable. The database probably needs to support `asin` and `sqrt` through `function`, and that still needs a check. The test should use a postcode at the Manchester dealer's own coordinates and confirm that dealer still comes back first within the distance limit.